The client-type interceptor and its factory still depend on AppManager, but the client type header should come from ServiceNowManager's app metadata. The Dagger wiring has to build the interceptor from ServiceNowManager so requests carry the right client-type header.

Right now ClientTypeInterceptorProvider holds a Provider<AppManager>, and its create and newInstance methods take AppManager too. ClientTypeInterceptor reads its value through appManager.getAppContext().getClientType(). The interceptor is moving to ServiceNowManager and will read getAppMetadata().getClientTypeRequestHeader(). Once its constructor takes a ServiceNowManager, this factory no longer compiles, because it still passes an AppManager. So I need to swap the import, the field, the constructor, the create parameter and the newInstance parameter together. I'm keeping the field name sessionProvider and the parameter name appManager so the change stays small, even though the names now read a little oddly.

The component code that calls ClientTypeInterceptorProvider.create probably needs a look. It has to hand in a ServiceNowManager provider, not an AppManager one. Other places still touching AppManager should be checked too, such as the CleartextPolicy helper. A test should build the interceptor from a ServiceNowManager whose metadata returns a known client type and check that outgoing requests carry that header value.